The loan repayment screen, like other payment screens such as broadband and cable TV, puts an explicit cast in front of nearly every view lookup, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the setup code harder to read. The wanted outcome is that these lookups no longer carry redundant casts: in the activity, in its confirmation and remarks dialogs, in the list dialog, in the message dialog and in the list adapter. Nothing the user sees or does should change.

Right now onCreate in LoanRepayment fetches every field with a cast in front of the lookup: billDetailsLayout, operatorText, recyclerView, the amount views, the edit texts, the buttons, the subdivision views, rechargeLayout and paymentSpinner. The same pattern turns up later. logoView gets cast to ImageView. The confirm_recharge dialog casts imgLogo, tvOperator, tvAmount, tvMobile, bttnCancel and bttnSubmit. The nested input_dailog2 dialog casts etRemarks2, bttnCan and bttnOK. showListDialog casts search, listView and ifscText. showMessage casts the content ViewGroup, tvDialogText and buttonOk. The adapter's getView casts holder.container and holder.nameText.

The casts exist because of an older API. findViewById used to return plain View, so a cast was required. Now it is declared generic as <T extends View> T, and both Activity.findViewById and View.findViewById infer T from the assignment target. That makes every one of these casts a no-op that the compiler would insert anyway. Lint reports each one as redundant, and across this many lines the noise is real.

The fix is to drop the cast and let the declared type of the field, local or holder member drive inference. I am leaving the declarations alone. I also don't want to switch to view binding or another lookup scheme, even though the repeated lookups invite one. That would change layouts and the build configuration for what is only a cleanup. The sibling screens (Broadband, CableTV, ActivityAddbene2) get the same treatment, so the codebase stays consistent. Broadband already had some uncast lookups such as billDetailsLayout and paymentModeSpinner, which shows the style works. The other changed files get the same pass.

Inference needs care in a few spots. A cast only does real work when the result is used in an expression with no target type, for example chained straight into a method call. Every site here is a plain assignment to a typed variable or field, so inference has what it needs. The final locals such as tvAmount and etRemarks2 keep their declared types, so anonymous listeners that capture them are unaffected. showMessage assigns android.R.id.content to a ViewGroup, and that infers cleanly too. Behaviour does not change. An implicit cast still throws ClassCastException at runtime if a layout id ever points at a different widget type, exactly as the explicit cast did. If the casts were ever covering a mismatch between a field's type and its XML, that risk stays the same. The compiler also needs a SDK level where the generic signature exists, which the uncast lookups already in Broadband suggest is true.

Nothing outside the lookup lines has to change. The control flow around opCode checks, the "BAF" spinner branch, the dialogs and the adapter stays as it is, as do the imports for TextView, EditText and the other widget types, since the declarations still use them. The amount text in the confirm dialog also stays unchanged. It still chooses between amountEdit's text and amountValue based on visibility.

For verification, a full compile is the main check, because any inference failure shows up there. Then the lint report should show the redundant-cast warnings gone for this file. A quick instrumented smoke test is still worth running. It should open the screen, bring up the confirmation dialog and the IFSC list dialog, and show a message. That confirms every view resolves to its expected type and none of the dialogs throws when it inflates or binds.